In PrivateSpeechAdapter, the two click handlers that copy a conversation's question and its answer to the clipboard name their local ClipData variable with an "m" prefix. That prefix conventionally marks member fields, so here it misleads readers. The variable should follow ordinary local naming. Copying, the label and the "Copied" toast must behave exactly as they do now.

Each of the two onClick handlers gets the ClipboardManager from the adapter's context. It builds a plain-text ClipData labelled "Label" from conv.question or conv.answer and sets it as the primary clip. It then shows a short "Copied" toast. The local holding the clip is called mClipData in both handlers. By the usual Android style the m prefix means a field, so someone scanning the adapter may look for a class member that doesn't exist. The fix is to rename it clipData in both handlers. Its only uses are where it is built and where it is passed to setPrimaryClip, so nothing else needs to change.

I considered merging the duplicated handlers into one shared helper. That would go beyond a naming cleanup and change the structure, so I'm leaving both handlers in place. Behaviour should stay identical. A quick check that tapping each control still puts the right text on the clipboard and shows the toast is enough.